When a screen holding the double action button is detached and attached again, for example a pager page the user leaves and returns to, neither button responds to taps. On the scan step, the secondary button no longer opens the PIN code dialog. Both buttons should keep working after reattachment without callers having to set their listeners again.

Right now setStartClickListener and setEndClickListener put the block straight onto primaryButton and secondaryButton. onDetachedFromWindow clears both listeners to null. Its comment says a reattached view needs its listeners set again, but callers such as the scan step set them once, probably during view setup, and never repeat that. So after a pager moves a page out and back, taps do nothing. I want to keep the clearing on detach, so the buttons still drop their references while the view is off-window. Instead I'll have the view remember the last block given to each setter and put it back itself in onAttachedToWindow. Going through the setters there keeps one code path. A null check skips a button that never had a listener set, and any later call still replaces the one before. The detach comment needs updating to match. A test should remove and re-add the scan step's page, click the secondary button, and assert that PinCodeStartDialogFragment is shown.